The shot timer's tick code casts `activity.mDataBinding` to `ActivityShotBinding` every time it updates the seconds label. The cast, and the import it needs, is noise. The tick should read the binding directly, with the same behaviour: add a second, show "Ns", and repost after 1000 ms.

Right now `ShotTimerTask.run` increments the activity's seconds counter. It then casts `activity.mDataBinding` to `ActivityShotBinding` to reach `tvTime` and set the text to the count plus "s". Last, it reposts `getShotTimerTask` on the handler with a 1000 ms delay. The cast exists only because the field is probably declared with a wider type than the concrete binding. The audio load callback has the same pattern. Both read better if `mDataBinding` is already typed as the concrete binding, probably through the activity's base-class generic parameter. I still need to look at how `ShotActivity` and `ScreenAudioActivity` declare it.

If the field is typed correctly, the cast and the `ActivityShotBinding` import can go, and the call becomes `activity.mDataBinding.tvTime.setText(...)`. The alternative is a local variable holding the cast result, which would still leave the import and the cast in place. The tick order stays the same: increment, then display, then repost. A test should confirm that one run moves the label from "Ns" to "N+1s" and schedules the next tick 1000 ms out.